The user-detail activity loads its user data from the intent extras through a method named just `c`, which says nothing about what it does. It should have a descriptive name so readers of `initViews` can see at a glance that it reads the id, from and yunxinAccid extras.

Right now `initViews` calls `super.initViews()`, then `c()`, then builds the fragment list. Per its comment, `c` reads id, from and yunxinAccid from the extras. If there are no extras, it sends no request and leaves `detailInfo` null, and `onClick` then ignores taps. The behaviour is fine to keep. The problem is only that the single-letter name hides that intent, so I am renaming it to `loadUserFromExtras`, which matches the comment, and updating the call in `initViews`.

The method is public, so I still need to search the project for other callers of `c()` on this activity. I probably won't find any, and I'll only update them if I do. The body stays untouched, including its own `super.initViews()` call, which deserves a separate look. No test has to change. A quick launch with and without extras should show the same loading and tap handling as before.